In MyFragment, the code that saves the updated communication and telephone call records to shared preferences first stores the serialized JSON in a throwaway local variable and then writes it. That extra step adds clutter without adding meaning. Persisting the records should read as one direct step, with the stored data left exactly as it is.

Two places in MyFragment save a list of records. One works on the communication beans after its loop ends and writes them under the key "COMM_RECORD". The other works on the telephone beans after removals and writes them under "TELE_RECORD". Each converts the list with GsonUtils.toJson into a local string, named commRecord in one place and json in the other, and passes that string straight to SPUtil.putString. Neither local is used anywhere else, so I can pass the toJson result directly into putString and the names carry nothing extra.

This is a tidy-up only. The keys, the serializer, the order of calls and the later steps (the delayed Handler post in the first case, and dismissDialog followed by getRecordData in the second) all stay the same, so the stored JSON comes out byte-for-byte identical. I'm not pulling the two saves into a shared helper, because two one-line calls with different keys hardly need one. A test should check that, after a deletion, each key holds the JSON of the remaining beans.